The loading-visibility lambda on the route map casts its arguments to opaque types named v_2 and i_2. A reader cannot tell that these are the AnimatedVisibility scope and the Compose composer. The local types should read as the real Compose types so the code is understandable and consistent with the other AnimatedVisibility/AnimatedContent lambdas being cleaned up.

In LoadingVisibilityLambda.invoke, the first argument is cast to v_2 (imported from g0) and the second to i_2. The "$this$AnimatedVisibility" check on the first argument shows it is the AnimatedVisibility receiver. The second is clearly the composer. Nothing about behaviour is wrong. The problem is readability. The same pattern is being retyped to AnimatedVisibilityScope and Composer in the overlay, onboarding and map composables, so this file should match.

I will swap the g0.v_2 import for androidx.compose.animation.AnimatedVisibilityScope, add an androidx.compose.runtime.Composer import, and retype the two locals. I am leaving the rest of the body alone for now, including the b0_2 marker and the intValue read of obj3. I need to check that any composer calls further down still resolve against Composer rather than the old i_2 method names. Other files may use those names, so that needs a look too. No runtime behaviour changes. A compile plus the existing route-map loading UI check is enough; there is nothing new for a test to pin down.